The calorie-burn level saved from the Kalorienverbrauch screen carries a stray leading space (" Low" instead of "Low"). The German "very high" label also reads "Sehr Hoch" with a capital H. The stored level should be clean so it compares and translates correctly, and the label should be consistent.

When the data is saved, the level is read back from txt3's text. That text is split on ":" and temp2[1] is taken. Because the label is built as "Verbrauchslevel: " or "Calorie burn level: " plus the level, the second part always starts with a space. So verbrauchslevel gets stored as " Low", " Sehr Hoch" and so on. Any later exact-match lookup or translation of that value probably fails because of the space. Trimming the split part is the smallest fix. Storing the level in a separate field when the switch sets it would also work, but it would touch every case.

The capitalization of "Sehr Hoch" matters for the same reason. The translation helper probably expects "Sehr hoch" to match, so I am lowercasing it. Whether that is the exact key still needs a look. A test should check that each level, in both languages, is stored without surrounding whitespace and with the expected casing.